Our DTOs import Gson's SerializedName under aliases: JsonKey in most files, and a single letter c in some. Readers cannot tell at a glance that these are plain Gson field-name mappings. Use the real annotation name everywhere so the models read consistently and are easier to search.

Across the menu, wallet, user, grocery and other DTOs, SerializedName is imported with an alias, usually JsonKey and in two food-core classes just c. The alias does nothing at runtime, but it hides where the annotation comes from. JsonKey also looks like it could belong to a different serializer, which is confusing in data classes that also carry kotlinx @Serializable. In AddonGroupDTO the properties that map default, minimum_select, maximum_select and price_modifier all use it. I'll drop the alias and write @SerializedName directly. That is a rename only. The JSON keys and the use-site targets stay exactly as they are, so @field: stays where it is used, and so do the bare constructor-parameter annotations.

The same alias appears in many files. I need to update every import together with each of its usages, or the build breaks on the missing JsonKey or c symbols. A repo-wide search for "SerializedName as" would confirm none are left. Behaviour should not change, so existing Gson round-trip tests are enough. A quick parse of default or minimum_select into AddonGroupDTO would confirm the mapping still holds.